Several view builders pass bare integers such as 16 and 1 as the gravity argument to LayoutHelper.createLinear and createFrame. Readers have to know that 16 means vertical centering and 1 means horizontal centering. The chat message image items and the other layouts should say what they mean with named gravity values. On-screen placement and margins must stay exactly as they are now.

In CourseMessageRightItem the image view gets its first layout params from LayoutHelper.createLinear(60, WRAP_CONTENT, 16, 8, 0, 0, 0). The same params are rebuilt when a message has no image URL and the default picture is restored. The third argument is the gravity, and 16 is the value of Gravity.CENTER_VERTICAL. The image is meant to sit centered vertically beside the text with an 8dp left margin, but the code doesn't say so. Other classes do the same with 1 for CENTER_HORIZONTAL, which is easy to misread as a weight. The weight overloads such as createLinear(0, WRAP_CONTENT, 1.0f, 16) make that worse.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both places. The constant has the same value, so behaviour doesn't change. I keep the two calls identical so that the no-URL reset still matches the initial state before changeLayout takes over. CourseMessageLeftItem mirrors this with a 5dp margin. The share dialog, seat notice dialog, home menu and team views need the same treatment. I won't add a shared helper, because the named constant is clear enough. There is no new behaviour to test, but a quick visual check of both message sides, with and without an image URL, would confirm the layout is unchanged.